The view model behind the vault screens is still called DashboardViewModel, even though it holds vault notes, accounts, wallet history and relay state. The name misleads anyone reading the code. It should be renamed to VaultViewModel everywhere, with no change in behaviour.

NoteFilterToggle keeps a final viewModel field of type DashboardViewModel and takes one in its constructor, next to the filter state, scope, preferences and relay filter choices. The type is referred to in many places: helpers such as revealRequestedNote, WalletHistoryLoader, DashboardEventHandler, the accountChipsBar composable, VaultSupport's account and follower helpers, and the casts inside DispatchingSuspendLambda and ComposableLambda2. So this is a project-wide rename of the type. I am not adding a typealias or wrapper. A leftover alias would keep both names in use, and the goal is one clear name.

In this class only the field type and the constructor parameter type change. The order of the constructor parameters and the assignments stay the same. The risk is in the untyped spots, such as casts of this.first or this.scope. A missed cast would not compile, but a comment naming the old type would, so I will search the whole project for the old name, comments included. A test should check that the toggle still runs against a VaultViewModel. Beyond that, I only need the build to pass and the existing tests to stay green.